In the Spanish Mac Format menu, the "Mark As Optional" task-authoring command has an alternate label that reads "Marcar Como No-Insertar". That label does not match the command's purpose, which is marking text as optional. It should read "Marcar Como Opcional" so that Spanish users see a label consistent with the command's name and description.

The command registered for WmiWorksheetTaskOptional under the "Format.TaskAuthoring.MarkAsOptional" key gets a resource array through setResources. Its first entry is "Marcar Como ~Opcional" and its second is a description about marking text for optional insertion. At the sixth position, though, the text is "Marcar Como No-Insertar". That seems to be a copy-paste slip from a neighbouring "do not insert" style command, so the text disagrees with the command it labels. I don't know exactly where that slot is displayed. It is probably a secondary or state label, and it still needs a look.

The fix is only to replace that one string with "Marcar Como Opcional", matching the main label without the mnemonic tilde. Every other array entry and the proxy constructor arguments stay as they are. It is worth checking the other locale variants of this menu builder for the same slip. A test would check that the registered "Format.TaskAuthoring.MarkAsOptional" proxy's resource at that index equals "Marcar Como Opcional".